When the new-class-file wizard is opened with a Java element selected, such as a package or source folder in the Package Explorer, no file gets created. When file creation fails, the user sees nothing. The wizard should create the file from Java element selections too, and show a message when creation fails.

In the wizard's finish logic, the first element of the selection only leads to file creation if it is an IResource. Selections made in Java views usually hand over IJavaElement objects, like package fragments or PackageFragmentRoot, and those are not resources. With such a selection the whole creation branch is skipped. The path computation inside that branch only relies on `container` and `packageName`, not on `obj` itself. So I can let IJavaElement into the same branch, with the IJavaElement import added. I still need to check how `container` gets resolved for a Java element selection, because it has to point to a valid folder. Anything that is neither a resource nor a Java element still falls through as it does now.

The second problem is the catch around `file.create`. It only prints the stack trace, so a failure, for example when the file already exists, goes unnoticed by the user. I'll call the existing `throwError` with a message that contains `fileName` and the exception message, and keep `printStackTrace`. A test should check that a Java element selection produces the file, and that a create failure shows the error message.